The activities test in ActivitiesJobTest checks the feed only by calling the activities use case directly and inspecting the returned models. So it never proves that a follow and a mention actually appear on the activities screen a signed-in user opens. The test should exercise the real UI path: open the main screen, show the activities, and confirm the entries from the other user are displayed.

Right now aFollowAndAMentionShowInTheActivities builds a UseCaseGetActivityDetails, runs it, casts the ResponseWrapper response to a list of ModelActivityDetails, and asserts two things. The actions must include USER_SUBSCRIBE_TO and REFER_TO_USER_IN_COMMENT, and each item's first user must be bob. That pins down the interactor's output, but not whether the screen binds and shows those rows. The sibling jobs tests are moving the same way, using the shared helpers on TwoUsersAppTest: mainContent() launches ActivityMainContent, and texts() measures and lays out the decor view after idling the main looper, so list rows bind.

I'll open the main content, call showActivities(0, 0), and wait until the rendered text mentions "bob" at least twice: the split on "bob" with limit -1 yields more than two parts, meaning one occurrence per activity. waitForText only checks for a single occurrence, so it can't tell one entry from two. That is why I'm calling waitFor directly with a count. The trade-off is that I stop asserting the specific action types. Any other text containing "bob" would also count, which I accept for a UI-level check. The setup in TwoUsersAppTest already has bob follow alice and mention her in a comment, then logs alice back in. The now-unused imports go away.